ATLResources keeps loaded resource bundles in a cache keyed only by bundle name. Whichever locale loads a bundle first therefore stays in effect for that name. After setLocale, or the getString overload that takes a Locale, later lookups still return strings from the old locale's bundle. Callers that switch language at runtime get stale text. A locale change should make lookups use the bundle for the new locale, while bundles stay cached.

Today, getString looks up bundleTable by bundleName inside a synchronized block on the table. On a miss it calls ResourceBundle.getBundle with the shared static locale and stores the result under the bare name. Because the key ignores the locale, a later setLocale has no effect on any name already cached. The class comment and the comment in getString(bundleName, key, loc) even document this. The fix is to make the cache key carry the locale as well. I'll build a string key from bundleName, an underscore and the locale. A nested map per name would also work, but a composite string key keeps the existing Hashtable and the lookup code almost unchanged.

The locale field is read and written without locking, so another caller can change it mid-lookup. I'll read it once into a local variable, curLocale. That same value then builds the key and is passed to getBundle, so the bundle stored under a key always matches that key's locale. The name-plus-underscore key could in theory collide when a bundle name itself ends in something that looks like a locale suffix. That is probably acceptable here. Missing bundles still throw MissingResourceException, so nothing is cached for them. Both comments describing the old per-name behaviour need updating. A test should load a bundle, switch locale, and check that the second lookup returns the new locale's string. Switching back should return the first one again.